The database file name, the app title, the main category count and the "got it" preference names are typed out as literals in several activities. Renaming the database or reusing the code for another wallpaper app means hunting down every copy, and a missed copy makes screens disagree. These values should each be defined in one place.

In ViewpagerActivity, DB_NAME is the literal "mWallpaper0817.sqlite". The swipe hint check reads "skipMessage" from getSharedPreferences("MyPrefsDpStatusGotIt", 0). WallpaperCategory repeats the same database literal. It also hardcodes the title "Marathi Wallpaper", uses the bound 17 in two category-total loops, and opens "MyPrefsDpStatusDownload" the same way. I'll point DB_NAME at GlobalConstants.DB1. The prefs name should be owned by the activity that writes the flag, so I'll read GotItSwipeActivity.PREFS_NAMES. I'm doing that instead of adding yet another shared literal, so the reader and the writer cannot drift apart.

MODE_PRIVATE is 0, so behaviour is unchanged as long as PREFS_NAMES still equals "MyPrefsDpStatusGotIt". If it doesn't, existing users lose their "checked" state and the hint reappears. GotItSwipeActivity probably needs to write with the same constant, which I still have to check. A test should confirm that DB1 resolves to the existing file and that the prefs names match the old strings. It should also confirm that TOTAL_MAIN_CAT keeps the same loop bound as 17 did.